The day-number check on the range sheet's start and end dates is hard to read. It converts each string to a number twice and compares it against the bounds by hand. I want the same rule expressed plainly, so the validation is easier to review. The accepted days and the behaviour must not change.

In RangeSheetClickListener, the guard before parsing the start and end dates calls toIntOrNull on startDayString and endDayString twice each. It falls back to 0 when parsing fails and then checks that each value is at least 1 and at most 31. Because of the fallback, a non-numeric or empty day fails the 1 lower bound and is rejected. I can say the same thing with a nullable range-membership check, toIntOrNull() in 1..31. A null value is simply not in the range, so the elvis operator and the duplicate conversions go away and the rule becomes obvious at a glance.

The inclusive bounds 1 and 31 stay the same. So do the comments about lenient SimpleDateFormat, and the parse-failure path that follows. A test should cover the boundaries. Day values 1 and 31 should pass. Values 0, 32, an empty string and non-numeric text should fail for either the start or the end field. Each of these should behave exactly as it does today.